The file uploader panel composable does not build against the project's current packages. It refers to a drawing entry point, state type, renderer and handler accessors that probably no longer exist under those names. The panel should compile and render through the same builder and renderer path as the other file uploader components, with its click and close actions still working.

Right now FileUploaderPanel imports drawUI from app.ui.draw, renderComponent from a render package, InteractionState from a state package, and an unclear g0.a. It defaults its handler to JDSFileUploaderPanelAttributesCompanion.Default and reads getOnClick and getOnClose from it. It then hands states, events, functions and item.custom to drawUI by name. The sibling uploader components (list, item, control) are moving to AnalyticsBuilder from app.engine.builder and InteractionState from the interaction package, and the item to an `a` alias of collectIsPressedAsState, so the panel is the odd one out. I bring it into line: build the result with AnalyticsBuilder.build using positional arguments in the same order, import renderComponent from app.ui.draw, and use the companion's create() with onClick and onClose. I still need to check that those companion members exist with those names.

I keep the early return for a disabled panel and the trailing invocation of what renderComponent returns. The shared layouts are gaining a "FileUploaderPanel" entry that reads message, value, expanded, items, and the onClick and onClose actions. A test should confirm that the header click and the close mark reach the handler, and that a disabled panel draws nothing.